The Base64 encoder in Base64Codec holds two local variables, `dataLen` and `datalen`, that differ only by letter case. One is a bit count and the other is a count of output groups, so the encoding logic is easy to misread. The names should say what each value actually holds, and behaviour must stay exactly the same.

Today the encode method computes `dataLen` as `data.length * 8`, which is a number of bits. It then computes `datalen` as that divided by 24, which is the number of 3-byte groups, and increments it when `lenmod3` is nonzero so the padded group is counted. It also uses `dataLen / 24` again as the loop bound for complete groups. Having two names that differ only by case and mean different things is a trap: editing one while meaning the other would silently break the output length. I'll rename the bit count to `dataBits` and the group count to `groupCount`. I'll keep `lenmod3` and `encodedDatalen` as they are, since their roles are clear from the comment and the arithmetic.

This is purely a rename. The complete-group loop keeps dividing the bit count by 24 rather than using `groupCount`. That matters because `groupCount` already includes the padded group, and looping to it would run past the data. Empty input still returns "". Existing round-trip tests, including 1- and 2-byte remainders that produce "==" and "=", should pass without changes.